When a DVD's cost contains a non-ASCII character such as a pound sign, the XML export comes out with a garbled value. The file's XML declaration says ISO-8859-1, but the bytes in the file do not match that encoding. Costs like "£7.99" should export and read back intact.

In DvdService, the export sets the dom4j OutputFormat encoding to ISO-8859-1, so the XML header claims Latin-1. The PrintWriter, however, wraps a plain FileWriter, which writes with the platform default charset. On a machine whose default is UTF-8, which is common, a pound sign goes out as two bytes. A parser that trusts the declaration then reads it as two characters, a stray Â followed by the pound sign. The fix is to make the writer use the same encoding the header declares, with PrintWriter(file, "ISO-8859-1"). The other option is to switch the declared encoding to match the default charset, but that would change the file format and tie it to each machine's locale.

In the export test, the sample record needs a cost of "\u00a37.99". The test should then assert that the parsed dvd element's cost text equals that same value, so the round trip through the file shows that the declared encoding and the bytes agree.